In the designer's project tree, a module that has not been initialised yet has no name, so its node shows as a blank entry. Such a node should instead show what kind of module it is, so users can tell blank modules apart and find them.

The tree cell renderer in DesignerFrame always sets the label to node.getText(). For a module that is not yet initialised, that text is an empty string, so the row shows only an icon. A user who adds a couple of modules and then looks at the tree can't tell which one is which. I could give the module a default name when it is created. That would change what getText() returns everywhere else, and it would probably leak into generated output or into the name checks. Keeping the fix in the renderer changes only what is displayed.

The fallback applies only when the text is empty and node.isModule() is true. The label then comes from getENodeModule().getENodeModuleInformation().getMenuName(), which is the same kind name the user picked from the menu. Non-module nodes with empty text are left as they are. I'm assuming that an empty getText() on a module means it isn't initialised, which still needs a look. The icon logic stays as it is. A test should check that a new, unnamed module renders with its menu name, and that a named module renders with its own name.